The active-devices intents disagree on what the device-list field of ActiveDeviceModel is called: the remove intent writes `activeDevices` while the load intent writes `devices`. Other screen models already hold their payload in `data` and their status in `state`. The remove intent should follow that one convention so it builds against the shared model and reads like the other intents.

RemoveActiveDevicesIntent produces reducers over ActiveDeviceModel. The initial reducer sets `Operation(33)` and empties the list. On `Resource.Success` it emits one reducer that sets `Operation(33)` with the data, falling back to `ActiveDevices.EMPTY` when it is null, then another that returns to Idle with an empty list. On a resource failure or a stream error it emits `Failure` and then Idle. The trouble is the naming. This intent writes `activeDevices`, LoadActiveDevicesIntent writes `devices`, and comparable models such as SubscriptionChangePlanModel and AppSettingPickModel already use `data`. I'm moving the model to `data` and updating every `copy` call here. I'm not adding aliases for the old names, because that would keep the drift alive.

I also want to drop the explicit `Failure<ActiveDeviceModel>` type argument and let inference handle it, as the other intents already do. I still need to check that `Failure`'s generic signature accepts this. The failure reducers touch only `state`, so the list stays as it was on those paths. Every other caller of ActiveDeviceModel probably needs the same rename. A test should apply the emitted reducers in order and check the results. Success should give data at `Operation(33)` and then an empty list at Idle. A failure should give Failure and then Idle with `data` unchanged.